In the add-staff popup, typing a name fires a user search on every edit, and any search's reply can show up. A slow reply to an older, shorter query can overwrite the result for what is now typed. Only the search for the current text should fill in the found user.

Right now afterTextChanged calls p.searchUser with the same handler for every non-empty edit. handleMessage takes whatever parcelable arrives under AppConstant.EXTRA and writes it into bean, tvNick and the logo. Every reply replaces the previous one. So if searches finish out of order, the last reply to arrive wins, not the one for the latest text. Add then uses a user who does not match the field.

My fix is to create a fresh Handler on the main looper, with this popup as its callback, at the start of each afterTextChanged. In handleMessage I drop any message whose getTarget() is not the current handler. That makes the handler itself the generation token, so I need no counter or query comparison. It also covers the clearing branch: a stale reply that lands after the field is emptied is ignored. This probably relies on searchUser sending through the handler it is given, which still needs a look. A test should fire two searches, deliver the older reply last, and check that tvNick shows the newer result.